MainChromeViewModel has an @Inject constructor, but Hilt has no view model binding for it. So the app shell can't obtain it through Hilt's view model factory. The main chrome needs its background style and the active profile's read-only state, and needs Hilt to construct this view model with its preferences and repository dependencies.

MainChromeViewModel takes AppPreferencesStore and PillboxRepository through an @Inject constructor. It combines the preferences and repository flows and exposes them with stateIn in viewModelScope. Without the @HiltViewModel annotation, Hilt generates no view model binding for the class. Asking for it through Hilt's view model factory, for example hiltViewModel() or by viewModels() in an entry point, probably fails at runtime because no factory entry exists. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over hand-writing a ViewModelProvider.Factory, because the @Inject constructor is already there and the other view models follow the same pattern.

ProfilesViewModel, LaunchViewModel, MedicinesViewModel and DoseViewModel get the same annotation. While touching those files I also follow renamed model fields: Medicine's enabled becomes isEnabled, and DoseRecord's statusRaw becomes status. The hosting activity or fragment probably still needs a look to confirm it has @AndroidEntryPoint. A test should confirm that the shell's view model resolves through Hilt and exposes the combined state.